The expert share page in Flutter does not get its engine or its initial-route prefix the way the other Flutter pages do. Its login callback also hooks a different method from the one the login flow probably uses. The page should open on the correct "ExpertShare" route for each build and react to login results.

Today, setupFlutterChannels gets the engine from getExpertCodes2(), a name whose meaning is unclear. It then builds the initial route by reading the Umeng channel straight from CaiboApp.getInstance() and appending "ExpertShare". That ties the page to one app-wide value instead of a prefix the base fragment decides, which matters for builds such as the standalone one. I plan to take the engine from getFlutterEngine() and the prefix from getRoutePrefix(). I still need to check that BaseFlutterFragment provides both and that getRoutePrefix gives the same prefix as before in the default build. The initial route has to be set before executeDartEntrypoint runs, so the call order stays as it is.

The override of onStateChanged(int) only calls super. Login results probably arrive through onLoginResult(int), which BaseActivity declares. I will rename the override to onLoginResult and keep @Override so the compiler checks that a matching base method exists. A test should check that the route reaching the engine is the prefix followed by "ExpertShare", set before the entrypoint runs, and that a login result reaches this fragment's onLoginResult.